The weaning report screen always asks the server for the same hard-coded time range, two fixed Unix timestamp strings. The data never moves past that window, and recent months never show up. The report should cover the last twelve months counted from the current month, so users see up-to-date weaning figures every time they open it.

In PsyActivity, the request built for "report.weanReport" sets starttime and endtime on RqweanReport.DataBean to two literal timestamp strings. Every request therefore covers one frozen period, and the report goes stale as time passes. The range has to be worked out at request time from the current date. My understanding is that the server expands the end value to the end of that month, so sending the start of the current month as the end is enough to include it.

DataUtils probably already has month-level helpers. There is getDataYM for the current year-month, dayAfterYM to shift by months, and dateToStamp to turn a date into a timestamp. I'll build the start by moving 11 months from the current month, which gives a twelve-month window together with the current one. I still need to check which direction dayAfterYM shifts, whether dateToStamp returns seconds like the old values did, and how it handles the timezone. A test should confirm the start is the first of the month eleven months back and the end is the first of the current month, including when the window crosses a year boundary.